The capture-hook diagnostic line spells out the buffer source, entity dispatcher and block-entity dispatcher class names as literal strings. These names are probably also known separately by the hook code, so the two copies can drift apart. If they do, the reported method counts describe the wrong classes without any warning. The log should always report on exactly the classes the hooks target. Separately, the texture export tracks a png found already on disk with a flag named "resumed", while the log line calls that same fact "reused". The name should match what is logged.

Right now the startup log in CaptureExport calls CaptureHooks.methodCount with three fully qualified class names typed inline: the MultiBufferSource$BufferSource class and the entity and block-entity dispatchers. CaptureHooks probably resolves these same classes on its own when it installs its hooks. That gives two copies of each name. If one copy gets edited and the other does not, the log still prints a count, but for a class the hooks never touch, and nothing flags the mismatch. I want CaptureHooks to be the single owner of these names as public constants (BUFFER_SOURCE, ENTITY_DISPATCHER, BLOCK_ENTITY_DISPATCHER), with this log reading them from there. Defining a second set of constants in CaptureExport would just move the duplication. The other file has to gain the constants, and its own lookups should use them too. The strings must keep the same values, including the `$` for the nested class. A test could check that methodCount on each constant returns a positive count on a build where the hooks are present.

While I'm in this file, I'll tidy the texture writer. Its local `resumed` is set to true only when a non-empty png already exists at the output path, and the capture log prints it as `reused=`. Calling the variable `reused` matches what it means and what gets logged. That is a pure rename with no change in behaviour.